On the face protocol screen, pressing Back after the user has already cancelled, or after verification has otherwise ended, reports the "41000 用户取消" error again. The caller then receives duplicate results. Each verification should report exactly one result, however the screen is closed.

Right now `onBackPressed` always calls `FaceVerifyActivity.notifyLocalError(sdk, "41000", ...)` and then `finish()`, with no regard for whether a result has already gone out. The left button's click handler probably reports the same cancellation. So tapping it and then pressing Back, or pressing Back twice before the activity is gone, can deliver a second error to the caller. I need to check the left button's handler to confirm it marks verification as finished on the sdk.

I want the guard to live on the sdk's finished-verify state, through `isFinishedVerify` and `setIsFinishedVerify`, and not in a field on this activity. A local boolean would only see this screen's own back presses. It would miss a result that was already reported from elsewhere. Back will return early when the state is already set, and otherwise set it before reporting. Because that state outlives the activity, I also reset it to false in `onCreate`. Without the reset, a stale true from an earlier run would silently swallow a legitimate cancel on a new one.

The test should click the left button, then call `onBackPressed`, and assert that the recorded codes are still just "41000".